The bask (晒单) record list crashes when an item's img field is missing or can't be parsed into a list. Rows with no images should render with all four image slots hidden, not throw. Tapping approved ("PASS") rows and rows with no status should open the intended share behaviour.

In getView, the adapter parses item.getImg() with JsonUtils.jsonToList and then loops over four slots, calling image_urls.size() on each pass. If the parse returns null, probably for an empty or bad img string, the first size() call throws. I'd rather default to an empty ArrayList right after parsing than guard every use. An empty list runs through the existing loop unchanged: each slot index fails the i < size check, so all four slots hide as they already do for short lists. The sibling BaskShareAdapter has the same parse pattern and gets the same fallback. It also gets a fix for slot 3, which was bound to iv_bask_share_image3 twice.

For clicks, the PASS branch now uses BaskRecordShareListenerB instead of BaskRecordPassListener, and the no-status branch uses BaskRecordShareListenerC instead of BaskRecordNoStatusListener. Those classes have to exist, and the old ones probably need a look to see whether anything still uses them. The status text stays the same in both branches. A test should feed a null or empty img and check that the row renders with every slot hidden and no exception.